The PDF report builder is hard to read and easy to break. Its shared drawing state has a one-letter public name. Parameters and locals are named `t`, `f`, `l`, `h`, `h1`, `x2`, `i2` and `i3`. Indentation wanders, with statements pushed to column zero. Page size and the bottom limit for table rows are written as the literal numbers 595 and 842 instead of coming from the page dimensions the class already keeps. I want this code readable and consistent, with every page measurement taken from one source, and the PDF output unchanged.

PdfReport keeps three pieces of shared state: `page`, the canvas field `c`, and the cursor `y`. `newPage` stamps the footer at `pageHeight - 20f` and finishes the old page. It then opens a new one from a `PageInfo.Builder` given the literals 595 and 842, and resets `y` to the margin. `drawParagraph` wraps text to `pageWidth - margin*2`, breaks the page once if the block would cross `pageHeight - margin`, then draws and advances `y` by the height plus 6. `drawRow` builds one layout per cell and takes the tallest height plus 6 as the row height. It compares `report.y + h1` against `842 - report.margin`, redraws the header after a break, and then outlines and draws each cell left to right. The logic is fine; the naming and layout make it hard to follow.

The real hazard is the duplicated numbers. The footer comment says the baseline sits at 822, so `pageHeight` is 842, matching the literal in `newPage` and `drawRow`. `pageWidth` is probably 595, but I need to confirm that before replacing the literal. If anyone later changes the page size, the literal copies would leave the table break and the page box inconsistent with the paragraph break. I will build the `PageInfo` from `(int) pageWidth` and `(int) pageHeight`, and make `drawRow` test against `report.pageHeight - report.margin`. Paragraph width will use a content-width value of `pageWidth - margin*2`. I need to check that one exists; if not, I will define it alongside the other fields so the width is computed in one place.

The renames are mechanical. `c` becomes `canvas` and `getCanvas` returns it; the class comment and constructor comment that mention `c` change too. `drawParagraph(t, f)` becomes `(text, paint)`. In `drawRow`, `i`/`i1`, `i2`/`i3`, `h`/`h2`, `h1` and `x2` become a single reused `column` counter, `tallest`/`height`, `rowHeight` and `x`. `buildLayout` returns the builder result directly, and `newPage` calls `getCanvas().drawText` without a temporary. Indentation is normalised throughout. I am deliberately not turning `drawRow` into a typed, generic method or replacing the iterator max loop with a stream. That would change signatures that callers depend on, and the goal here is readability without behaviour change.

Because `canvas` is a public field, anything elsewhere that reads `report.c` directly must be updated. I need to search the project for such uses. `getCanvas()` keeps its name, so callers going through it are unaffected. In the export code in DispatchAction I will also rename the vague locals (`input`, `localDate`, `it2`, `it3`) to `report`, `today`, `recordIterator` and `sessionIterator`, so the caller reads as clearly as the class.

The edge cases must survive the rewrite unchanged. An empty `cells` list still throws `NoSuchElementException` before any drawing. The `cells != header` identity check still stops the header from recursing when it is itself the row that triggered the break. The single page break in `drawParagraph` still lets a paragraph taller than a page run past the bottom, as its comment documents. That is existing behaviour I am not addressing here. The `column` counter must be reset to zero before the drawing loop, because it was already advanced while building the layouts.

A test should pin down that output is identical. The page count and each page's size should be 595 by 842 (once confirmed). The footer should be drawn on every finished page except the still-open last one. A row that does not fit should start a new page with the header redrawn first. Cell rectangles should advance by exactly the column widths, and `y` should advance by the tallest cell plus 6 per row and by layout height plus 6 per paragraph.